The names around search indexing no longer say what the values are. The factory and the indexer call the charging state, the Wi-Fi state, the semantic backend mode and the image cache limit things like "textActive", "imageActive", "cpuGranted" and "gpuGranted". The download and OCR limiters and the vector worker carry similarly misleading names. Rename them so each name matches its meaning, with no change in behaviour, so the next person wiring these flows does not mix them up.

Today SearchManagerFactory.create takes autoIndexModeFlow, textAutoIndexModeFlow, imageAutoIndexModeFlow, searchFlow and backendModeFlow. It passes them positionally into SearchIndexer, along with imageCacheLimitBytesFlow. There they land as textFlow, textActive, imageFlow, imageActive, cpuGranted and gpuGranted. Reading the call site against the constructor, textActive receives a charging Boolean, imageActive receives Wi-Fi connectivity, cpuGranted receives the semantic backend mode, and gpuGranted receives the image cache limit. None of those names fits. The same drift shows elsewhere: imageLimiter (3 permits) gates downloads in ImageEmbedJob, textLimiter (2 permits) gates OCR, and runGpuWorker is really the vector worker. I rename each to what it carries. On the factory side that means semanticAutoIndexModeFlow, chargingFlow, wifiFlow and semanticBackendModeFlow. On the indexer side that means semanticAutoIndexMode, charging, imageAutoIndexMode, wifiConnected, semanticBackendMode and imageCacheLimitBytes, plus downloadLimiter, ocrLimiter and runVectorWorker.

Renaming is the point. Changing order or types would risk silently rewiring the positional arguments. Every reader has to follow: IndexerStateCollector, TextFlowWatcher, TextIndexSyncJob, ImageIndexDrainJob, ImageEmbedJob and the init collectors. The factory's callers use positional arguments, so they probably need no change, but named-argument callers would. The enabled-flag handling in IndexerStateCollector still needs a separate look. A test should pin down the wiring. Toggling the charging flow under CHARGING_ONLY, and the Wi-Fi flow under WIFI_ONLY, should gate indexing exactly as before.